The call screen's member list cannot show someone who was invited by email but has no account yet. Every invitee must be a full user, so pending email invitations never reach the owner's view. The screen also keeps its own copies of the owner, member and invitee types, so the model used elsewhere for chillers cannot be passed through. The owner should see every pending invitation: the person when they have an account, otherwise the email address the invitation went to. The view model's content should use the shared chiller model types.

Right now `CallaToViewModel.Content` has two shapes, `Member` and `Owner`. Both are built from the `memberlist` types: `memberlist.Owner`, `ChillerMember` and `ChillerInvitee`. The `content` flow combines `loadRequests` and `selectedMember` through `W_2`, using a `ContentCombiner(3, null)` from `membertasks`. These types are separate from the chiller model. The shared `app.chiller.model.Invitee` is also changing so that it holds an `app.invite3.Member` instead of a `users.User`. That means an invitee is either a registered person or only an email. Because the view model still speaks `memberlist`, it cannot carry that distinction.

My plan is to retype the fields and constructors of both `Content` shapes to `app.chiller.model.Owner`, `app.chiller.model.Member` and `app.chiller.model.Invitee`, and drop the `memberlist` imports. The combiner passed to `W_2` becomes `InviteButtonEnabledCollector(3, null)` from `app.mirovio`, taking the same arguments, so it produces the new types. I'm not adding a mapping layer from the chiller model back into the `memberlist` types. That would throw away the registered-versus-email split right where the owner needs to see it. The rest of the wiring stays as it is: `selectedMember` is still assigned before `content`, which depends on it, `ownerFlow` still starts at `UiState.Loading`, and `content` still starts at `Boolean.FALSE`.

Some behaviour has to carry over unchanged. `Content.Member` keeps the passed `ArrayList` itself, so later changes to that list still affect `equals` and `hashCode`. `Invitee` equality rests only on its user, and its `hashCode` assumes that user is non-null, so every invitee must be built with a value. Turning an `AccountState` into a registered person or an email happens outside this class. It casts anything that isn't `Registered` to `Unregistered`, so a new account state would fail that cast there.

Other code needs a look too. Whatever builds these contents, the composables that render `Content.Owner` and `Content.Member`, and any code that still reads `ChillerInvitee`, `ChillerMember` or `memberlist.Owner` probably need to move to the new types. A test should check three things. First, an owner-side load yields a `Content.Owner` whose invitees include both a registered person and an email-only entry. Second, a member-side load yields a `Content.Member` with the expected owner and members. Third, two invitees with equal users compare equal.